The conversion from HomeMusicItem to MusicItem in PlayQueue starts by copying each field into a local variable that is read only once. This makes the function longer and harder to scan than it needs to be. Tidy it so the builder reads straight from the item, with identical output.

Right now toMusicItem copies item.id.toString(), item.song, item.singer, an empty album string and item.pic into locals named id, title, singer, album and pic. Each of them is passed once to MusicItem.Builder. Between the copying and the builder sit the real logic: resolveUri and the duration parsing. The aliases add noise, and the name singer used for the artist argument is a small mismatch. I will pass the item fields straight to the builder calls and keep the empty string for album. That leaves resolveUri and the duration handling as the only computed pieces, and they keep their locals because they hold actual work.

This is pure cleanup, so nothing else should need to change. The behaviour a test should fix is unchanged: the id is the stringified item id, title and artist come from song and singer, album is empty, albumArt is pic, and a negative parsed duration still clamps to 0.